The hot topic list in the Find tab misbehaves around empty pages. After an empty load-more response, the next scroll asks for the page after it, so pages can be skipped. A pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. If the user leaves the screen during the one-second delay before the "no more data" footer appears, the app can crash. These should behave correctly.

Right now onLoadMore sets the footer to loading and increments mPage before calling onLoadHotTopic(false), and the comment says the page is never rolled back. So when the server returns a null or empty result for page N, mPage stays at N and the next scroll asks for N+1. I'll decrement mPage on an empty result, but only when it is above 1, so a first page that comes back empty stays at 1. Separately, the refresh path resets mPage to 1 and clears mDatas without notifying the adapter. The RecyclerView is then out of sync with its backing list, which is both a display bug and a possible inconsistency crash. So I'll call notifyDataSetChanged on loadMoreWrapper right after clearing, null-guarded because refresh may run before the wrapper exists.

The empty-page handler creates a new Timer each time and never cancels it, which leaves its thread alive. The task also calls getActivity().runOnUiThread after 1000 ms, when the fragment may already be detached and getActivity() returns null. I'll make the timer final and cancel it inside run(), and take the activity into a local variable and return early if it is null. A test should check that an empty page keeps mPage on the same value, that refresh empties the visible list at once, and that detaching during the delay does not throw.